SliderValueListener implements an unclear interface, A6.i, with two overlapping callbacks: a, which takes an A6.g_2 and casts it to Slider, and b. Make it a plain Material Slider change listener so it can be registered directly on a Slider and is readable.

Today SliderValueListener implements A6.i. It has two overrides. The first, a, takes an A6.g_2, casts it to Slider and forwards to b. Its switch on mode does the same thing in both branches, so it never needs the mode. The second, b, holds the real logic. It switches on mode and casts target to ImageCornerActivity for mode 0 and to QrCodeActivity otherwise. The indirection adds an unchecked cast and hides what the class actually is.

I will implement Slider.OnChangeListener and rename b to onValueChange with the same signature. The forwarding method a goes away. I keep the body and the mode-based casting as they are, so a wrong target type still fails the cast. The sibling listeners (CornerRadiusListener, SliderLabelListener, ParamSliderListener, SliderListener) get the same conversion. Registration call sites probably need a look to confirm they pass these to Slider.addOnChangeListener. A test should check that a value change on a real Slider reaches onValueChange for both modes.